Saving an edited photo in the image editor misbehaves in two ways. If the startApp ad that should play before the save fails to show, nothing happens at all: the photo is never captured or written, and the save screen never opens. If writing the file fails, the user still gets sent to the save screen, as if a picture existed. The wanted outcome: a failed ad still lets the save go through, and the save screen opens only when the file was actually written. A user who taps save then either has a real file or stays in the editor with the "Image not saved" message.

Today `create_Save_Image` has two paths. When an ad is ready, capturing the frame, calling `saveImage` and starting `SaveActivity` all happen inside `adHidden`, and `adNotDisplayed` is empty. So an ad that fails to show silently drops the save. When no ad is ready, the same three steps run at once. In both paths `saveImage` returns nothing, so `SaveActivity` starts whatever the write did. On a failed write the user sees "Image not saved" and is still taken to a screen for a file that does not exist.

The fix is to let `saveImage` report success as a boolean and start `SaveActivity` only when it returns true, in both paths. For the failed ad, the simplest route is for `adNotDisplayed` to call `adHidden(ad)`, so the capture, write and open steps live in one place instead of a copy. `adHidden` never reads its `Ad` argument, so a null ad passed through is harmless. I could instead check for the file on disk after writing. But `saveImage` already knows whether the stream write threw, so returning that is more direct. While I am in there, I will switch the stream to try-with-resources so it is closed even on failure. The Javadoc on `create_Save_Image` and the comment beside `requestPermissions` also need updating to describe the new flow.

The test needs to force each failure. To make the write fail, I can put a plain file at the path where the `Utility.Edit_Folder_name` folder should go under external storage. Clicking `iv_stkr` first probably spends the ready ad, so the save takes the immediate path. Then the test checks the "Image not saved" toast and that no activity was started. For the ad failure, `startAppAd` is a private field with no seam, so I will set it by reflection. The replacement is a `StartAppAd` subclass whose `showAd` calls `adNotDisplayed(null)` and returns false. I call `loadAd` on it first, presumably so it counts as ready and the ad path is taken. After deleting the blocking file, a save should leave a real file at `_url` and open `SaveActivity`.

I also want the existing successful-save test to pin down the broadcast sent after writing. Its first broadcast intent should carry `Uri.fromFile(saved)` as data, probably the media-scan notice. That way the return-value refactor can't quietly drop it. The existing test's second save, after the ad is used up, should still open `SaveActivity`.